When a user sets a connection reminder from the connection details screen, a progress dialog appears while the alarms are scheduled. Then it just disappears. Nothing confirms that the reminder was set, and the screen does not refresh to show it. Once setup finishes, the user should see a success snackbar and an up-to-date screen.

Right now setReminder builds a ProgressDialog and reads the reminder settings from the resources. It then starts a thread that calls scheduleAlert and ends with activity.runOnUiThread(dialog::dismiss). Only the dismissal happens afterwards, so the screen has no chance to show feedback or refresh. The screen already has a success task, PushSetupSuccessTask, that builds a snackbar from the screen's rootView, but nothing runs it. I'll have setReminder take a callback from ConnectionDetailsScreen, its PushSetupCallback. The worker thread will hand the dialog to that callback and no longer dismiss it itself. The callback posts PushSetupSuccessTask on the screen's handler, so the snackbar, the dismissal and the refresh all happen together on the main thread.

Other things have to change with this. The success task must accept a plain ProgressDialog, and the screen needs a rootView field set in onCreateView. A test should set a reminder, wait for the haf_push_setup_success snackbar text to appear, and then check two things about the latest dialog. Its message should be haf_pushdialog_set_connection_alert, and it should no longer be showing. That proves the progress step was visible and was ended.